The card view holders in the membership member panel still call their styling helpers as extension methods on the views, for example title.setCardTitleLineHeight(). Those helpers are now plain functions that take the view as an argument, so these calls no longer fit. The all-challenge completion card should call them the new way and keep styling exactly as it is now.

In AllChallengeCompletionCardVH, the init block applies the title and description line heights by calling setCardTitleLineHeight() and setCardDescriptionLineHeight() on the views as receivers. The bind code calls action.setActionStyle(card.isActionStyleFilled). Those helpers now take the view as an explicit first parameter, probably to be easier to call from shared or non-Kotlin code. So this holder has to pass title, desc and action as arguments. The calls stay in the same places and take the same values, including isActionStyleFilled, so the rendered card should not change. The click listener and the text binding stay untouched.

The same update is needed in ChallengeCardVH and VideoChallengeCardVH, which are being converted alongside this one. Any other callers of these helpers still need a look. A test would be a rendering check: the completion card still gets the title and description line heights, and the action gets the filled style or the unfilled one to match card.isActionStyleFilled.